In PromoCodeDialog2 the dialog window background is set with the bare literal 0 as its colour. That reads like a magic number, and it is easy to misread as "black" or "no value" instead of fully transparent. The background should say "transparent" plainly, the same way in every dialog in the package, and keep looking exactly as it does now.

Right now onCreateView in PromoCodeDialog2 calls getDialog().getWindow().setBackgroundDrawable(new ColorDrawable(0)). An ARGB int of 0 has zero alpha, so the window background is already transparent. Nothing is visibly wrong. The problem is readability: a reader has to know that 0 means fully transparent ARGB rather than some default. I'll pass Color.TRANSPARENT instead. It is the same value, 0, so rendering does not change. I prefer it to a resource like android.R.color.transparent because that would mean resolving a resource, and here a plain constant does the job. It needs the android.graphics.Color import.

StoreActionDialog, ImageItemDialog, ExtraBillDialog and DeliveryPriceDialog use the same literal, so I'll change them the same way to keep them consistent. I'm not touching the unguarded getWindow() call in this file; a null-window check is a separate matter. Since the value doesn't change, there is no new behaviour for a test to cover beyond confirming the dialog still opens with a transparent background.